The player tests and the screens tests each carry their own copy of the same small helper. It simulates a user tapping a view on a screen, lets the main looper run, and reports the activity that the tap started, if there is one. Because the two copies are identical, any change to how a tap is simulated has to be made twice and can drift between the files. The tap should live in one shared place next to the other test-launch helpers, so every test simulates a tap the same way. Test behaviour should stay exactly as it is.

In PlayerTest today there is a package-private method `click(Activity screen, int id)`. It calls `performClick()` on the view found by id and idles the main Looper through Robolectric's `shadowOf`. It then returns `shadowOf(screen).getNextStartedActivity()`. ScreensTest defines the very same method with the same body. Both test classes already use the shared `Launcher` helper for `start()` and `open(Intent)`, so `click` is the only piece of navigation support that each class still keeps for itself.

The need is duplication, not a bug. `Launcher.open` turns an Intent into a running activity, and `click` is the step that produces that Intent, so the two belong together. Moving `click` into `Launcher` as a static method lets `Launcher.open(Launcher.click(home, R.id.button0001))` read as one chain. It also means a change to how taps are simulated, for example idling a different looper, happens in one place. I could instead give the tests a common abstract base class that holds `click`. But both tests already depend on `Launcher` as a static utility, so adding inheritance only to share one helper adds more structure than the job needs.

In `Launcher`, the method needs `import static org.robolectric.Shadows.shadowOf` and `import android.os.Looper`, because it uses both. I'll add a short doc comment saying it is a user's tap and returns the started activity, if any. That null case matters. ScreensTest's `dialogOf` asserts that `click` returns null for buttons that only show a dialog, and `getNextStartedActivity()` returns null when nothing was started. The body moves unchanged, so that behaviour carries over. The method stays package-private static, like `open`, since the tests are probably in the same package as `Launcher`.

In PlayerTest, `openThePlayer` and every test that taps a player button switch to `Launcher.click`. These are the item button, the mode buttons, the pause/play button, the jump buttons, and the series-advance button. Several of those calls ignore the returned Intent, and that is fine. ScreensTest gets the same treatment in `dialogOf` and in the series, share and `textView_s` tests. After the move, the `Intent`, `Looper` and `shadowOf` imports in each test class may no longer be used. That still needs a look, because PlayerTest probably still uses `shadowOf` or `Looper` elsewhere, for example in `frame()` or `startScene()`. I'll only remove imports the compiler shows are unused.

One ordering detail: in `Launcher.click` the looper must be idled before asking for the next started activity. Click listeners may post work, and the Intent would be missed otherwise. Keeping the body exactly as it is keeps that order.

No new test is needed, because this is a pure refactor. The existing suites are the check. `startLessonsOpensTheSeriesListAndAdvisesHeadphones`, `theSeriesOpensThePlayerWithItsTwentyScenes` and the dialog tests cover both the non-null and the null return of the shared `click`. The PlayerTest cases cover taps inside a running activity. If all of them pass unchanged, the shared helper behaves the same as both copies did.